The activity holds redundant handles. `videoButton` and `videoButtonAlt` are just second names for the left and right VR record buttons. `deviceController` is a final reference to the activity itself. Listeners reach through these aliases, so it is unclear which view or object they actually touch. The aliases should go and callers should use the real fields and methods directly, with behaviour unchanged.

In the activity's setup, `videoButton` is set to `leftVrRecordButton` and `videoButtonAlt` to `rightVrRecordButton` right after those are looked up by id. `deviceController` is declared as `final gxSelectUFOActivity deviceController = this`. So each alias always points at the same object as the thing it names, and there is no second object. The two-screen toggle listener sets the video drawables through the button aliases. The mode toggle listener calls `isModeEnabled` and `setModeEnabled` through `deviceController`. A reader has to trace the assignments to learn that these are the VR record buttons and the activity itself.

I will drop the two button fields and their assignments. I will also drop the self-reference. In TwoScreenToggleListener I will call `setImageResource` on `leftVrRecordButton` and `rightVrRecordButton`. In ModeToggleClickListener I will call the mode methods straight on `activity`. I could keep the aliases and just document them, but that leaves two names for one view, and any future reassignment of one name would quietly split them. A project-wide search is still needed for any other user of `videoButton`, `videoButtonAlt` or `deviceController`, or the build breaks. A behaviour test should pin down three things. With the timer running, leaving two-screen mode sets `video_selector` on both VR record buttons. The other branch puts `videoen` on the left one. The mode toggle still flips the enabled state.